In the insurance plan screen, the two methods that fetch a plan's sub-plans and delete a whole plan build their request in a local variable called insuranceReqNew. The object is really an InsuranceParentsubPlan request keyed by the parent plan id, so the name misleads anyone reading or changing these calls. The local should be renamed to say what it holds, with no change in behaviour.

In subplanapi and deleteplan, I build an InsuranceParentsubPlan from prefManager.getApikey() and the given id, then pass it to apiService.getDocInsuranceSubPlans or apiService.deleteFullPlan. The local is named insuranceReqNew. That name suggests a generic or freshly created insurance request, when it is actually the parent/sub-plan request type. It is probably copied from another method that builds a different request. Nothing is broken. The name just makes the two calls harder to read next to whatever other insurance requests the class builds.

I'll rename the local to insuranceSubPlanReq in both methods and update the argument passed to the service call. I could rename the InsuranceParentsubPlan class itself, since its casing is odd too, but that reaches into other files and the API layer. I'm keeping this to two method-scoped locals. The constructor arguments, the schedulers, the callbacks and the service methods stay as they are, so the requests sent don't change. No other code refers to these locals. A test is hardly needed beyond confirming the class still compiles and both calls still receive the request built from the given id.